The helper in ChargeOffTest that picks a consume type (a card, or 现金) on SelectConsumeTypeActivity is unreliable. Picking a second type after a first pick does nothing, because the list has already closed itself. Scrolling to a row sometimes never shows that row. The loop also keeps going after it has found and tapped the right row. The test can then move on while a card's loading dialog is still up. Picking should work every time, including several picks in a row, so the charge-off tests stop failing or passing at random.

Right now `pick` settles the ShopKeeper and walks every adapter position of `rv_consume_type`. It calls `scrollToPosition` once, then waits for a view holder at that position, and clicks `rl_item_consume_type_root` when the name matches. It keeps looping after the click, then settles again. It never checks whether the list is visible. Per the comment I'm writing, a tapped list closes itself about half a second later, so a later pick finds a hidden RecyclerView.

My plan is to advance the main looper by 500 ms first, so any pending close from an earlier tap has happened. If the list is not VISIBLE, I reopen it by clicking `rl_consume_type`. A single scroll can be undone by a layout pass that runs after it, so the await condition itself will re-issue `scrollToPosition` until the holder shows up. That beats adding a fixed idle between scroll and lookup, since I don't know how many layout passes will follow. Once the row is clicked I break out of the loop. The rows after it may have moved or the list may be closing, and one tap is enough.

A card shows a loading dialog until its details arrive. After the click I idle the main looper, then wait until `ShadowDialog.getLatestDialog()` is either null (the 现金 case, probably no dialog) or not showing. One catch: the latest dialog could be an older, already-dismissed one, which passes the check at once. That's fine because idling first lets any new dialog be created. The change needs imports for Looper, Duration and ShadowDialog. Tests that pick two types in sequence should now pin down that both picks register and that no dialog is left open afterward.